In the multi-select file preview list, an image thumbnail load that is still running is not cancelled when its view holder is unbound. A recycled holder can then receive a bitmap meant for a different file, and the unused load keeps running and using memory. Unbinding should reliably stop the pending thumbnail load.

In `StaticPreviewViewHolder.bind`, images are loaded through `GlideApp.with(itemView.context).asBitmap()...into(object : CustomTarget<Bitmap>() { ... })`. The load is tied to that anonymous target, not to any view. `unbind` only calls `GlideApp.with(itemView).clear(...)` on `binding.thumbnail` and `binding.placeholder`. Its own comment admits that clearing by view may not cancel the bitmap load. So a load started for one item can still finish after the holder has been recycled and reach a view that now shows another file.

The fix I want is to keep the `CustomTarget` that `into` returns in a nullable field. `unbind` can then clear that exact target and set the field back to null. I will keep the existing view clears, since the placeholder path probably still loads into views. The field will be null for non-image items, so the clear is guarded with `?.let`. If `bind` runs twice without an `unbind` in between, the older target is overwritten and not cleared. That still needs a look at how the adapter calls these methods. A test should check that after `unbind`, a load started in `bind` never delivers a bitmap to the thumbnail.